The doPost method in AppAnalyseService uses unclear local names. The handler is a single letter, `h`. The HttpUrlUtils instance is called `UploadThread`, which is capitalised like a type and suggests a thread that it is not. This makes the method harder to read and maintain. The names should be clear, and behaviour must stay the same.

In doPost, a BaseHandler wraps the context and callback. An HttpUrlUtils instance gets the URL, the JSON body and a lambda that builds a Message from `what` and `obj` and sends it through the handler. Then `callback.onStart()` runs and `postJsonRequest()` is called. The only problem is naming. `h` says nothing about what it holds. `UploadThread` breaks the lowerCamelCase convention for locals and implies a Thread, but the object is an HTTP request helper.

I am renaming `h` to `handler` and `UploadThread` to `request`, and updating the lambda's reference and the final call to match. The lambda captures `handler`, which is never reassigned, so it stays effectively final and still compiles. The order of onStart before the post request does not change, and neither do the URL or message fields. Other files probably get similar cleanups separately. A test would only need to confirm that the callback's onStart still fires and messages still reach the handler.